Every onboarding Robolectric test opens with the same three-line preamble: pause the Choreographer, build and set up OnboardingActivity, then idle. The copies are drifting and cluttering the tests. Test authors want one shared way to start onboarding so the tests read as intent and any change to startup only needs to be made in one place.

Right now FreeScanGiftTest, like its siblings, calls ShadowChoreographer.setPaused(true), then Robolectric.buildActivity(OnboardingActivity::class.java).setup().get(), then idle(), before navigating to onboardingFreeScanGiftFragment. The same sequence appears in ScanStreakCompletionTest, ModernScanTest, BackgroundProtectionTest, AltStepsTest, Step4Test, TrialRenewalReminderPromptTest and PaywallTest. Helpers such as idle() and current() already live at package level, so I'll add a startOnboarding() next to them that does the pause, setup and idle and returns the activity. The order matters: the Choreographer has to be paused before setup, and setup has to happen before the first idle.

Paywall also repeats the card-click walk up to the review incentive, so that becomes walkToReviewIncentive(activity). In AltStepsTest and Step4Test, posthogEnabled = false is still set before the activity starts. In each file I'll drop the now-unused imports of OnboardingActivity, Robolectric and ShadowChoreographer but keep shadowOf where it is still used. The assertions themselves don't change. The check is that every test still passes exactly as it did before.